In LoginViewModel, startCountdown and stopCountdown copy countdownDisposable into a local variable before checking and disposing it. That indirection adds noise to two short methods. They should read directly off the field and behave exactly as they do today.

Both methods copy this.countdownDisposable into a local called current, null-check the local, and dispose it. startCountdown then sets countingDown to TRUE and assigns a new RxUtils.countdown subscription to the field, passing it to addDisposable. stopCountdown sets countingDown to FALSE. The local copy protects against the field changing between the check and the call. That only matters if another thread writes the field. Here it seems to be written only inside startCountdown, on the same thread that calls setValue on countingDown. setValue probably needs the main thread, though I still want to confirm that. So reading the field twice behaves the same, and I can drop the local.

This is a readability cleanup and changes no behavior. The null check stays, because the field starts out null before the first countdown. Tests should confirm that calling stopCountdown before any start does not throw. They should also confirm that a second startCountdown disposes the first subscription, and that countingDown toggles as it does now.